The pending documents list is out of step with the data it now receives. Rows show no created date, the quick action on a pending row ignores whether the current recipient has viewed the envelope, and the requested-attachments count is not picked up. The pending details sheet reads the same recipient status and should agree with the row. Rows should again show the envelope's date text (still hidden for lapsed envelopes), offer the sign action to recipients whose status is not_viewed or viewed, and report the attachment count. Without this, recipients cannot tell what is waiting for them or act on it from the list.

Right now the view holder reads the recipient's viewing state through getViewStatus, the attachment count through getRequestedAttachmentsCount, and the row date through getCreateTime. The item models probably no longer fill those fields. The mapper's values live under older names: per the comment being added to PendingActionProvider, PendingItem keeps the owner's email as senderId, the next signer's id as subject, and so on. The provider is also switching to RecipientItem.getSignedStatus for the viewing status. So this holder is probably reading fields that come back null. Every status check then fails, the create-time view gets no text, and the attachment lookup falls through its null check.

I will read the values where they are actually stored: getSignedStatus for the not_viewed/viewed checks, getAttachmentsCount for the count, and getCreatedDateText for the row date. I could rename the model fields to match their meaning instead. But PendingActionProvider and the mapper already rely on the older names, so renaming would ripple through code I don't need to touch. Adding alias getters would hide the mismatch rather than settle it. Staying with the storage names the rest of the pending flow uses keeps the holder and the provider reading the same fields, so a row and its detail sheet can't disagree.

The logic around each read stays as it is. Status comparisons remain case-insensitive through StringsKt.equals, and a null status still means no sign action. A null attachment count still falls to whatever default follows. The lapsed check still hides the create time, and the visibility call is untouched. The position branches (0, 1, 2) keep their meaning; I'm only changing which getter feeds them. I should still check what the date-text field holds for pending items compared with the old create time, because the row expects a display-ready string.

A test should bind a PendingItem whose current recipient has "Viewed" in the signed-status field and check that the action becomes SIGN_PENDING. It should also check that a null or other status gives no sign action. It should check that the attachment count comes from getAttachmentsCount, and that the create-time view shows getCreatedDateText unless the envelope id is in the lapsed list.